The station search misbehaves when the directory fails, and when more than one search exists. A server error, or an answer that does not report success, leaves the bottom stream progress showing and the favorite-saving dialog spinning, and the "loading more" footer never goes away. Opening a second search also changes the query the first search uses when it loads more, and replaced search screens keep receiving refresh events. Every request should end its progress indication whatever the outcome, each search screen should keep its own query, and a screen that has gone should stop listening.

The Search fragment currently keeps its query in a static field that newInstance sets before returning a new instance. Any later search therefore overwrites the query of every earlier one. When the first screen scrolls and asks for more rows, it would probably ask for the second screen's query. The fragment also registers itself on the refresh-search event bus in onCreateView and never unregisters, so a fragment replaced through onNewIntent stays registered and keeps reacting to refreshes.

The failure paths are the other problem. In both the station-details callback behind an item click and the one behind saving a favorite, onCompleted returns at once when e is non-null. When success is not 1, it simply does nothing. On the click path, MainActivity.setStreamProgressVisibility(View.GONE) runs only on success. On the favorite path, progressDialog.dismiss() runs only on success. So a 500 response, or a body like {"success":0}, leaves the bottom stream progress visible and the dialog showing. The load-more path probably has the same shape and leaves its footer in the list. That needs a look at the callback further down the file.

For the query I am moving it into the fragment's arguments under a "query" key and reading it into an instance field in onCreateView. This is the normal fragment pattern, and it survives recreation, which a static field or a setter would not. For the bus I unregister in onDestroyView, which pairs with the registration in onCreateView. For the callbacks I add the missing cleanup to both the exception branch and an else branch for a non-success answer, and I leave the success flow alone. The load-more path gets an in-flight flag, mIsLoadingMore, so the footer can be taken away on the next scroll once a request has finished without adding rows, instead of the footer staying forever. A failing request must also not finish the activity or write a favorite.

The tests have to pin all of this down. I am extending the load-more test so it opens a second search for "rock" after the "pop parade" one. The first list must still have 31 rows and, after loading more, 32, with the local "Pop Parade*" row still first. Scrolling back up must then remove the footer. The failing-directory test becomes a loop over two answers: an empty 500, then a 200 carrying {"success":0}. A MainActivity is set up first so the bottom progress view exists.

In each round, the test clicks the first row, favorites it, and flings and scrolls the list to trigger a load-more. A counter in the server handler then lets it wait until exactly three answers have been served and Ion has no pending requests. Waiting only on Ion would race the server. After that it checks several things: the activity is not finishing, no favorite was stored, bottomStreamProgress is GONE, and the latest dialog is not showing. Scrolling up must still drop the footer.

A separate test builds a search, fires onNewIntent with a new ACTION_SEARCH query, and executes pending transactions. It then asserts that the old fragment in main_content_container is no longer registered on the refresh bus. One edge case is that ShadowDialog.getLatestDialog() must be the favorite dialog, so favoriting has to come after any other dialog in each round. Another is that the 500 branch writes an empty body with length -1, so the handler must not send a body there. I should keep both in mind when running the test.